The widget library click handler gates widget selection on two helper calls, f_2.w and f_2.B. From those names nobody can tell what the gate is. Readers need to see that it checks whether exact alarms can be scheduled, and otherwise asks the user for that permission. This should read the same way as the other click listeners.

Right now WidgetLibraryItemClickListener handles a WidgetInfo click by calling f_2.w(context). If that returns false, it only calls f_2.B(context): pendingInfo stays unset and nothing is logged. Otherwise it sets fragment.pendingInfo and branches on the category. The behaviour is fine. The trouble is that the helper names are meaningless, and the comment above the check repeats "f_2.B", so it explains nothing either. The same helpers in the dialog click listener are moving to named top-level functions, canScheduleExactAlarms and requestExactAlarmPermission. The application now reads app directly in place of f_2.r().

I'll import the two named functions directly, not keep a shim object, because those top-level names are what the dialog listener imports too. The f_2 import goes. I'll also update the comment, but only to name requestExactAlarmPermission. The control flow stays as it is, and the v_2 import is not affected. Probably still worth a look: whether any other file still refers to f_2. A test should confirm that when exact alarms are not allowed, the request is made and pendingInfo remains unset. When they are allowed, pendingInfo should be set to the clicked item.